The share-off dialog binding still targets the click-listener API in the old package path. It implements `app.callback.ClickListener.ClickHandler`, builds `app.callback.ClickListener` instances and overrides `_internalCallbackOnClick`. The other bindings now use the relocated `callback.ClickListener` and its `onClick(int, View)` callback. This binding has to move to the same API so it compiles and its Yes/No buttons keep working.

Today this binding declares that it implements `app.callback.ClickListener.ClickHandler`. It creates its yes and no listeners as `app.callback.ClickListener` with source ids 1 and 2, and it receives clicks through `_internalCallbackOnClick(int sourceId, View)`. The neighbouring bindings (CallDetailActivityBinding, CallDetailMoreOptionBinding, ChoiceDialogBinding3) are switching to `callback.ClickListener.ClickHandler`, whose handler method is named `onClick`. If this class stays as it is, it points at the old type. It would also keep a method name that is probably no longer the interface's contract, so the `@Override` would fail.

The fix is a straight rename. I change the implemented interface, the two listener constructions and the overriding method name. The source ids 1 and 2, the null check on the dialog and the dirty-flag handling all stay the same. I consider keeping a shim in the old package, but that would split the bindings across two APIs, so I don't. A test should check two things. The yes button must dispatch source id 1 and the no button source id 2 through `onClick`. A null dialog must cause no call.